The match-like storage class and its contract have misleading names. LocalDataSource2 and MatchScoreCalculator, with computePoints, computeDifference and isValidScore, read like score math, but they track whether a match is liked and adjust like counts. Rename them so callers understand what they do.

Today DetailMatchdayPresenter.toggleLike calls LocalDataSource2.getInstance().computePoints(hasLiked, likeCount, serverId). That call stores the like state in match_liked and returns the new total. Nothing about it is a "score". isValidScore answers whether a row exists with nonzero status, which means "is liked". computeDifference adjusts a server like count by the stored status. The names mislead anyone reading the presenters. I want a pure rename with no behaviour change: the class becomes MatchLikeLocalDataSource, the interface becomes MatchLikeRepository, and the methods become updateLikeCount, isLiked and adjustLikeCount.

Every caller has to follow: this presenter's import and toggleLike, FinishedMatchdayPresenter's field, constructor and calls, UnfinishedMatchModel.getLocalLikeState through the companion, and the comment inside updateLikeCount that names isLiked. Other call sites probably exist and still need a search. LocalDataTest.likeAndCommentQueueRows should keep the same values under the new names: liking from 10 gives 11, isLiked turns true, adjustLikeCount gives 11, and unliking from 11 gives 10 and makes isLiked false.